When the Swagger JSON processor copies a spec file, non-ASCII characters (accented descriptions, CJK text, symbols) come out garbled on machines whose default charset is not UTF-8. Output should match the UTF-8 source regardless of platform locale, so the generated files stay correct everywhere.

Right now SwaggerJsonProcessor opens the source via getSourceStream and wraps it in an InputStreamReader without a charset, so decoding follows the JVM's platform default. The writer side uses Files.newBufferedWriter on destFile's path, which always encodes as UTF-8. On a Windows box with a legacy code page, or any JVM whose default differs from UTF-8, multibyte characters get decoded as the wrong bytes and then re-encoded as UTF-8 mojibake. JSON specs are UTF-8 by convention, so the read side has to say so explicitly.

I'll pass StandardCharsets.UTF_8 to the InputStreamReader and keep the writer unchanged, since it already writes UTF-8; both ends then agree. This covers whatever stream getSourceStream returns, probably including the zip entry case, because the charset sits at the reader. A test should feed a file holding non-ASCII text, ideally with the default charset forced to something else, and check that the output bytes equal the input.